When MainActivity for the CoDA product starts, the BLE device list opens 5 seconds later, but that delayed launch should not fire while the activity is paused. If the user leaves the app, the list should wait and appear 5 seconds after they come back. The NFC product should never show the list.

Today the test launches MainActivity, waits for the welcome speech, idles the main looper 5 seconds and expects a startActivityForResult for BleListActivity. It only covers the plain start. Nothing checks what happens if the activity is paused before the delay runs out. The scheduled launch probably keeps going regardless, so the list can pop up while the app is in the background. I want the delay tied to the lifecycle: cancel the pending launch on pause and schedule it again on resume. I don't want a check made only when the timer fires, because that would miss the launch entirely after a resume.

In the test I keep the ActivityController instead of calling launch().get() directly, so I can pause the activity. After pausing, I idle 5 seconds and assert no activity was started for result. Then I resume, idle another 5 seconds, and expect the list intent. The NFC product test separately asserts that no list opens after 5 seconds. The BleListActivity edge cases are tested too: a missing adapter inside the existing no-BLE test, and a null CodaService during a scan match in its own test.